The alarm event type codes are scattered as bare integers (2, 3, 4, 10–17) across the app. The channel/alarm-type picker sets `type` to literal numbers, and the alarm list adapter compares `alarm_event` against the same literals to pick a description. Nothing ties those numbers together or says what each one means, so the two places can drift apart, and adding or checking a type means hunting down magic numbers. The codes should be defined once, in a shared place tied to alarm push handling. Every place that sets or reads an alarm type should refer to them by name, with no change in the values used.

Right now, in `SelectChannelFrg`, the checkbox handler for each alarm type sets a member field `type` to a hard-coded integer. Motion is 2, blind is 3, loss is 4, cross is 10, area is 11, in is 12, out is 13, forget is 14, pickup is 15, move is 16 and face is 17. Each branch does the same other work: it checks the box, sets `tvTypeName` and makes the box unclickable. The alarm list adapter decodes `info.getAlarm_event()` with the same numbers, and it also handles 5, the probe type, which has no checkbox in this fragment. The values only match because someone typed them identically in both places.

The root need is a single source of truth for the alarm event codes. The natural home is `GetPushAlarmService`, since that is where pushed alarms come from. I'll give it a set of named constants: `ALARM_TYPE_MOTION`, `BLIND`, `LOSS`, `CROSS`, `AREA`, `PROBE`, `IN`, `OUT`, `FORGET`, `PICKUP`, `MOVE` and `FACE`. I'll import the service into the fragment and the adapter and replace each literal. I could have added them to the existing `Constants` class, which the fragment already imports. Keeping them on the service places the codes next to the code that receives them, though, and both the fragment and the adapter can reach them from there. An enum would be tidier, but `type` and `getAlarm_event()` are plain ints, probably compared against values that come from the server or database. An enum would force conversions at every boundary for no real gain, so static int constants are the lighter choice.

The values must not change. Each constant has to equal exactly the literal it replaces, or saved filters and stored alarms will be mislabeled. The `FORGET` name is the correctly spelled form, even though the checkbox field stays `cbFoget` and the string resource stays `alarm_type_foget`. I'm leaving those identifiers alone rather than widening the change. Codes that no branch matches still leave `type` untouched in the fragment and `alarmDes` null in the adapter, so the code comment there about unknown types stays accurate.

While I'm in the fragment, `onSaveInstanceState` casts `mode` to `Serializable` before `putSerializable`. If `ChoiceMode` is an enum, or otherwise already Serializable, the cast is redundant and I'll drop it. That is worth confirming against the declaration of `mode`. In the same spirit, the file manager screen passes its extras to `ImagePagerActivity` with the literal keys "image_urls" and "image_index". Those should move to named extra constants on that activity, with the existing key strings kept so the receiving side still reads them.

Other code may still use the raw numbers: the service's own notification handling, the query code that builds the filter from `type`, and the database layer. Those need a search for the same literals so the cleanup is complete and nothing keeps a stale copy.

A test should pin each constant to its numeric value: motion 2, blind 3, loss 4, probe 5, cross 10, area 11, in 12, out 13, forget 14, pickup 15, move 16, face 17. It should also check that the adapter maps each code to the expected string resource and leaves an unknown code such as 99 with a null description. For the fragment, a check that selecting each checkbox yields the matching constant in `type` would guard against a crossed wire during the replacement.